The health-side conversions from SamWriteRequest and SamReadRequest to the core request types no longer build against the updated mobile core SDK. Its read-request constructors now name the object id parameter differently. These mappers should compile and map the same way as before. They are plumbing between our health layer and the core, so they should not be part of this module's public API.

Today the extension SamWriteRequest.toNativeSamWriteRequest wraps a Singular request in SingularSamWriteRequest. The read mapper turns Singular into SingularSamReadRequest and Array into ArraySamReadRequest, passing deviceObjectId by name and, for arrays, numberOfElements and startingAt. The core SDK's read-request constructors now call that first parameter id, so the named deviceObjectId arguments no longer resolve. The remote-control mappers hit the same rename. I rename the argument to id and keep the values exactly as they are. I keep named arguments rather than switching to positional ones, so that a future reorder of the parameters cannot silently swap fields. The when stays exhaustive with no else, as the doc comment intends, so a new subtype still fails to compile here until it is mapped.

I also make both functions internal instead of public. Nothing outside the module should depend on core types leaking through these helpers. Any external caller will break, so I still need to check for callers outside the module. A test should assert that a Singular read carries its id through, that an Array read carries id, numberOfElements and startingAt unchanged, and that a Singular write carries its deviceObject.